The loading-bay request screen hides the bottom navigation only when its host is the concrete MainActivity. Any other host activity leaves the bar visible. The screen, like the other feature fragments, should toggle bottom navigation through whatever host provides it, without depending on MainActivity.

Right now LoadingBayRequestFragment's onResume casts its activity with `as? MainActivity` and calls setBottomNavigationVisibility(View.GONE). That ties the fragment to one concrete activity class. If it runs under any other host, the safe cast yields null and the bar silently stays visible. The same pattern exists in LoadingBayMainFragment, ConciergeMainFragment, SharedSpaceFragment and BookedSpaceFragment. I'm moving all of them to cast to the FragmentRouter abstraction in the utility package, so only the contract matters, not the activity type.

I keep the safe cast. A host that doesn't implement FragmentRouter should be a no-op, not a crash. ConciergeMainFragment uses `as FragmentRouter?`, which still throws on a non-null activity of the wrong type; it would probably be better as `as?`. I still need to confirm that FragmentRouter declares setBottomNavigationVisibility and that MainActivity implements it. If MainActivity doesn't, every safe-cast call site quietly stops working. A test should resume the fragment in a FragmentRouter host and verify the bar is set to GONE.